The D-pad PTT activity view model no longer lines up with the rest of the app. It still refers to the navigation graph and the ESChat event listener under their old class names. Its coroutine setup goes through opaque single-letter helpers and types (Q_2, n_2, s5.b_2, i_2) that nobody can read or trust. I want the view model to build against the current class names and to use the standard kotlinx coroutines API for its supervisor job, its activity state flow and job cancellation, without changing behaviour. Then it compiles again and a reader can follow it.

Right now the view model takes an EschatEventListener and a NavigationGraph, both as fields and as constructor parameters. The project's dependency wiring probably now provides these as ESChatEventListener and ESChatNavigationGraph. The imports need to follow those names, and so do the field types and constructor parameter types. These are pure type renames: the field names eschatEventListener and navigationGraph can stay as they are, so nothing inside the class that reads them has to change. Whatever constructs this view model should already pass the renamed types, but I still need to check the factory or injection module to be sure.

The bigger readability problem is the coroutine plumbing. The coroutineContext is built from Dispatchers.getDefault() plus s5.b_2.a(). The comment next to it says the extra element is a supervisor-style job, so that one failing collector does not cancel the others. That matches SupervisorJob, and in Java that is SupervisorKt.SupervisorJob(null), with the null standing for "no parent". activityState has a cryptic type i_2 and is created through n_2.c(Boolean.FALSE). A mutable state flow seeded with false fits that, so I'll type the field as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(Boolean.FALSE). The cleanup loop casts activeJobs to a set of Q_2 and calls b(null) on each item. In context that is cancelling each job with no cause, so it becomes a loop over Job calling cancel(null).

I could wrap these in small local helpers to hide the Kotlin-from-Java calling style. But that just adds another layer of names a reader has to look up, which is the problem I'm trying to remove. Calling the kotlinx entry points directly (SupervisorKt, StateFlowKt, Job.cancel) is a bit noisy from Java, yet it says exactly what happens. Switching to a Java executor model would be a real rewrite and would change behaviour, so that is out of scope.

The edge cases are about keeping the semantics exactly the same. The state flow must still start at FALSE, because anything that collects activityState before the activity reports in depends on that initial value. The context must still have a supervisor job, not a plain Job. Otherwise a single collector throwing would tear down every sibling launched in this scope. The cleanup path is guarded by !activeJobs.isEmpty(), which keeps it from undoing registrations it never made. That guard, the channelIdListener reset, the activeJobs.clear() and the setRegistered(false) call all stay as they are. I'm only changing the type the loop iterates over and the name of the cancel call. The unchecked cast on activeJobs remains, since the set is still declared without a type parameter. Tightening that to HashSet<Job> would be nice, but it is a separate cleanup.

Beyond the imports, fields and constructor, I should check for other places in this class that touch activityState or cast activeJobs. Any call that still uses the old single-letter methods on the flow, such as reads or writes of its value, would stop compiling once the type changes. I should search for those and switch them to getValue and setValue.

For tests, I'd want to pin down a few things. A freshly constructed view model exposes activityState with value false. Running the cleanup after setup cancels every job in activeJobs and leaves the set empty. Running the cleanup a second time does nothing and does not unregister the CSM toggle again. A test that launches two children in coroutineContext and fails one should show the other still active, which confirms the supervisor behaviour carried over.